The web popup's setup passes bare magic values: -1 for its width and height, and 0 for the transparent background colour. A reader has to decode what these mean. The call sites should say what they mean directly, with no change in behaviour, so the code is easier to maintain.

In openUrl, the popup is built once through TouchAwarePopupWindow.PopupBuilder with setSize(-1,-1), and the doc comment has to explain that -1 fills the screen. The value works because -1 is what WindowManager.LayoutParams.MATCH_PARENT stands for. Spelling out MATCH_PARENT for both width and height keeps the behaviour identical and lets the comment name the constant instead of the raw number. I still need to check that WindowManager is imported in this file. If it isn't, the import has to come along with the change. The dim amount of 1 stays as it is, since it is a plain ratio and not a sentinel value.

The same cleanup belongs in PopupHelper.applyTouchable. There, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which means adding an import of android.graphics.Color. Both constants have the same values as the literals they replace, so there is nothing new to test. Any existing check that the popup fills the screen and has a transparent background should still pass unchanged.